The account dashboard screen decides whether to take over the back button by reading the dashboard item's animation data through an alias-named accessor. Its Hilt base class is also declared differently from the loan details screen. Both should match the rest of the dashboard flow, so back handling follows the item's real animation properties.

Right now `AccountActivity` reads the serializable "dashboardDetailItem" extra as `DashboardProductViewData`. It adds a back callback only when `animationPropertiesAlias` is non-null. It also names `GFBaseActivity` directly as its superclass while carrying `@AndroidEntryPoint`. It's unclear why the alias accessors exist next to the plain properties. The same move away from them is happening across `MyCardsActivity`, `LoanDetailsActivity` and the account, BNPL and loan view models, so this screen should read `animationProperties` too. I could leave the alias in place here, but then one screen would keep depending on a name the others stop using.

For the base class, I'll follow `LoanDetailsActivity` and extend `Hilt_AccountActivity`. I still need to confirm the entry-point setup makes that generated class derive from `GFBaseActivity`, probably through the annotation's base argument. Behaviour should not change. A missing extra or a null `animationProperties` still leaves the default back behaviour. A test should launch the screen once with an item that has animation properties and once without, and check whether the back callback is registered in each case.